The favorites screen's view model is the odd one out. The My Views view model has already moved to the extension-style lineup mappers, the shared path helpers and the tier service's getter. Favorites still goes through the old mapper object, reads the tier as a property and uses the old item URL accessor. The UI-state fields and callback parameter names it depends on have been renamed, and the favorite/delete callbacks now take a non-null position. Bring the favorites view model in line so it compiles against the updated mapping layer and behaves the same as before.

Today OttMyFavoritesViewModel builds its OttMyFavoritesUiState through static calls on MyFavoritesMapper. It passes myFavorites, tier and config explicitly, plus an onClick lambda that emits a program event with a normalized path. It reads the tier through userTierService.tier in four places: the userTier getter, both mapper calls and the userTier field of the state. indexOfProgram looks items up with item.getItemUrl(). The companion changes show where this is heading. The My Views view model now calls extension mappers on the model, and it calls userTierService.getTier(). The lineup item state mapping now fills itemUrl and favoriteCta, replacing url and cardFavoriteCta. Favorites has to follow or it stops compiling.

The fix is mostly mechanical. I import toLineupCards and toLineupItemUiStates from the myfavorites package and call them on myFavorites, using their parameter names: userTier, deviceConfig and favoriteCta. I switch every tier read to getTier(). In indexOfProgram I read the itemUrl property directly and keep .orEmpty(), so an item with a null URL still compares as an empty string, as the existing comment says.

I could keep a thin wrapper object that forwards to the new functions, but that only keeps the duplication alive. Matching what My Views already does is simpler. The callback type for favoriteCta now has a non-null Int position. The lambda already declares position: Int, so it fits without any change.

The behaviour I want tests to pin down:
- A load stamps lastFetchTime.
- Clicking an item emits the event with the normalized path, title and position.
- indexOfProgram returns -1 for an empty list.
- indexOfProgram matches a null URL only against an empty path.
- The state carries the service's current tier.